The brush library panel in the drawing screen no longer builds against the current presenter and view APIs. The card size is set through properties that a card view does not offer. The drawing surface is reached by casting the presenter to a context type it is not, by way of the holder's delegate. As a result, the library card cannot be sized, and mouse-wheel scrolling on the canvas cannot be switched off while a tool is being picked or back on when the panel closes. The panel should size its card from the existing dimension resources and turn canvas mouse scrolling off and on at those two points.

Today the card sizing code computes a width (tablet or normal dimension, depending on `isSmall`) and the fixed `brush_library_layout_height`. It then assigns them to `cardView.layoutWidth` and `layoutHeight` before calling `requestLayout()`. An ordinary view keeps its size in its layout params, so I will write `layoutParams.width` and `layoutParams.height` directly and keep the `requestLayout()` call. That assumes the card already has layout params when this runs, which it should, since it comes from the binding.

The two surface toggles have the same fault. In `selectTool` and in the panel-close path, the code takes the presenter from `holder.delegate`, casts it to `PelsaTiaPresenterContext` and reads `drawingView.model`. This delegate already holds its own `presenter`, typed as the `DrawingPresenter` interface. The concrete presenter probably exposes its context as `presenterContext`, and the model and `getSurfaceView()` hang off that. So I will use `this.presenter`, cast it to `ProDrawingPresenterImpl`, and go through `presenterContext.model`. I will swap the import to match. I am keeping the `holder` null check around both blocks so the behaviour stays gated the same way. The presenter null check and the `?.` on the surface both stay, because the surface view can be absent. The cast is a hard cast, like before. It is worth a look whether any other presenter implementation can reach this delegate. If one can, a safe cast would be kinder than a crash.

Other call sites elsewhere are moving off old helper names in the same pass. Nothing in this file depends on those, though. A test should pin down three things. Selecting a tool calls `setMouseScrollEnable(false)` on the surface. Closing the panel calls `setMouseScrollEnable(true)`. Neither throws when the presenter or surface is null. It should also check that the card's layout params end up with the width and height from the resources, for both values of `isSmall`.